When Android recreates SomeoneLoveFragment, for example after a configuration change or process death, it has no user ID. The "someone love" list then loads with a null userId or crashes. The fragment should survive recreation and keep loading the same user's list.

Right now the only way to build SomeoneLoveFragment is the constructor that takes a String userId, and that value lives only in a field. When the framework restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration probably throws. Even if it got past that, userId would be null when initData puts it into the query map for getP().someoneLove.

The usual fix is to store the ID in the arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing constructor so callers don't change. It will also write the ID into a Bundle under "userId" and call setArguments. I'll add an empty public constructor for the framework to use. In initData, if the field is null, I'll read it back from getArguments(). A factory method would be cleaner, but it would force every caller to change. One edge case: if someone calls the no-argument constructor directly, getArguments() returns null and initData will fail. A test should recreate the fragment and check that the same userId reaches the request.